When a widget at position "1" or "2" resumes, it is only added to the set of subscribed widgets later, inside a coroutine on the lifecycle work scope. Until that coroutine runs, other code may see the set without the widget. The widget should count as subscribed as soon as the resume call happens.

Right now the resume handler launches a coroutine on lifecycleWorkScope. Inside it, the "1" and "2" branches each add id to subscribedWidgets, then call cardsAction.onVisibleWidgetsChanged and onCardResume. So the membership change is deferred to whenever the coroutine gets scheduled. A pause, or another resume arriving first, can read or change subscribedWidgets in the wrong order. It probably also means the set is being mutated off the calling thread.

I'll do the add synchronously before launching, guarded by posi being "1" or "2", and take the add out of both branches. Other posi values keep their current behaviour. The launched branches still call onVisibleWidgetsChanged and check isNotEmpty, and both now see the id already present. The pause path that removes ids still needs a look to make sure its ordering matches. A test should check that subscribedWidgets contains the id right after the call returns, before the scope runs, for "1" and "2" only.